The "my works" screen is harder to read than it should be. The delete action in the confirm dialog is styled with a bare number. The item lookups on tap and on delete carry casts that add nothing. The image preview variable is named as if it were a picker. The event handler that refreshes the grid after a save has a misspelled name. We want the same behaviour with clearer code: tapping still previews the image, delete still stands apart from cancel and refreshes the grid, and the grid still updates after a save.

Today the item click handler fetches the tapped entry with `adapter.Y(position)` and casts it to `MyModel`. It then drives the image viewer from `e.a.a.a.l()` through a local called `picker`. The long-press dialog adds a "删除" action whose style argument is the literal `2`. That action casts the looked-up item again before passing its id to `LitePal.delete` and calling `reloadData()`. The `@Subscribe` method `onUpdateEnvent` reloads the adapter from `LitePal.findAll(MyModel.class)`. Nothing is broken. The magic number, the misnamed local and the typo simply obscure the intent.

I'll pass the style as `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which states the intent the comment already describes. I still need to confirm in the QMUI library that this constant has the value `2`, so the delete button looks the same as before. The casts can go only if the adapter field is declared with `MyModel` as its item type, so that `Y` already returns `MyModel`. I need to check that declaration; if it is a raw type, dropping the casts will not compile. Renaming `picker` to `preview` is purely local.

EventBus finds subscribers by the annotation, not the method name, so renaming the handler to fix the spelling keeps it registered. I should search the project for any direct call to the old name. A quick manual check should cover the behaviour. Tapping an item should open the preview with the same image. Confirming delete should remove the row from the database and the grid and show the toast. Posting a `SaveModel` event should refresh the list.